On the company tab, swiping between companies sometimes leaves the bottom buttons wrong. The problem shows when the pager moves from a company whose page hides both buttons, such as a pre-application with no step yet, to a company whose setup application was rejected. The rejected page should show both the rejection-reason button and the "申请设立" button, so the user can read why and apply again. Today the right button can stay hidden, and the user has no way to re-apply from that page. The buttons should always match the status of the company currently shown, whatever page came before.

In CompanyFragment, the bottom bar is redrawn for each company by a long chain of branches on the company's status. Each branch sets the top alert text and sets the two bottom containers and their labels. The branch that shows home_top_alert5 with getRecentSop() == 0 is the rejected-application case. It makes bottomLeftContainer visible and sets "驳回原因" and "申请设立" as the labels, but it never touches bottomRightContainer's visibility. The code even has a comment saying so. The views are shared across pages, so that branch inherits whatever the previous company left behind. If a branch that hides the right container ran just before, the "申请设立" label is set on a button nobody can see.

The smallest correct fix is to make that branch set bottomRightContainer to VISIBLE explicitly, in the same way it already does for the left container. I could instead reset both containers to a default at the top of the method, before the status dispatch. That would change behaviour in every other branch, and I don't want to audit all of them in this change. Some branches may rely on a default I'd be overriding. Making the one incomplete branch self-contained keeps the fix local and matches how the other branches are written. Other branches may have the same kind of gap, and they still need a look, but I won't guess at them here.

The order of pages is what brings the bug out, so the test has to be built around it. I'll put a sequence of companies into the fake server's main data, each a copy of the seed's first company with a few fields changed. The fields are companyId, companyName, and whichever of outsideStatus, signed, remainingNum, customerType, recentSop, invoiceStatus or companyState matters for that case. A small variant helper keeps this readable: it deep-copies the seed company and applies key/value pairs through Gson. Then I'll open MainActivity, find the company tab, and walk the ViewPager through each page in order.

The key step is moving from the pre-application page with no step, which hides both containers, straight to the rejected page. There I assert that both containers are VISIBLE and that the right button reads "申请设立". Without the fix, that assertion on the right container is the one that fails.

While the test has the pager in hand, I'll pin down the neighbouring states too, since the same shared views drive them. An unsigned company shows the apply button, disabled. A company with no remaining quota refuses with the toast "服务已过期". A sole proprietorship without quota shows only "续费" on the left, with the right hidden. An applied company's right button starts ProgressSetActivity with the right companyId. A company rejected at a later step shows "设立进程" and launches with its own companyId. A deregistered company shows "当前个人独资公司已注销" with no right button. A company being cancelled hides both buttons. Checking the companyId extras also confirms that the pager index lines up with the company I think it does.

For this I need assertFalse, MainApplication for the intent context, and ProgressSetActivity for the class-name check, all as new imports in the test. The production change is one line, and nothing else in the fragment needs to change for this case.